Creating a writable copy of an image can fail on I/O, for example when pixel data is backed by a file. Today that failure cannot be reported through the image-copy and filter calls. The copy and filter paths should let I/O errors reach callers as checked exceptions, so callers can handle or report them.

ImageUtils.getWritableImage and its overloads are being changed to declare IOException alongside InvalidImageException. ColourImageFilter.filter builds its result through getWritableImage; its comment notes the pixel-type check comes before that call. So both filter overloads here need to declare IOException too, or the file won't compile. It implements SpatialFilter, and that interface's two filter methods now declare IOException, so the overrides are allowed to widen to match. I could wrap the IOException in InvalidImageException instead, but that would blur an I/O failure into a wrong-image-type failure. Every other caller would then lose the distinction. Propagating it matches how AbstractKernelFilter and the workers are being handled.

I add the java.io.IOException import. The single-argument filter delegates to the three-argument one, so both declarations have to change. Callers of ColourImageFilter.filter elsewhere probably need to catch or declare IOException, and that still needs a look. A test should check that a grey-scale source still fails with InvalidImageException before any copy is attempted. It should also check that an IOException raised while creating the writable image reaches the caller unwrapped.